When OTP registration-extension data can't be built, registration still goes ahead: the response is sent with broken or missing OTP extension data instead of failing. A failure to build that data should instead end registration with a null result, the same way other bad responses already do, so callers can tell it failed.

Right now getRegExtsData catches any exception, prints the stack trace, and returns whatever regExtData held at that moment. That could be a partly filled array whose first element never got its settings, such as setFail_if_unknown. The caller in the registration path takes that value, sets it as the header extensions and serializes the response. A failure therefore ends up inside the UAF message rather than reaching the caller. The comment there already lists the cases that return null: assertion count other than one, TLV parse failure, null AAID or key id. Building OTP data is the one failure missing from that list.

I'll set regExtData to null in the catch block so a failure always gives null. Then, right after calling getRegExtsData, I'll return null when it gives null, so sendUAFResponse_Reg passes the null on like the other cases. I'll update the comment to match. Throwing instead would break that existing null contract. A test should make building the extension data fail and check that the method returns null and never produces a response.